PromoFragment, like several other screens, loads its banner image through RequestManager in com.galrelor.data.api.request. That class is being replaced by ApiProvider, so this screen has to follow. Otherwise it stops compiling, or it fetches the promo image through a stale shared loader.

Right now PromoFragment gives its ObservableNetworkImageView the image URL along with RequestManager.getInstance().getImageLoader(). The shared networking entry point in com.galrelor.data.api.request is moving to ApiProvider. This is a project-wide rename, not a rewrite. ClassDetailBinder, ScheduleStaffInfoFragment, MenuDrawerAdapter, MyAccountAdapter, RatingsAdapter, MemberCardFragment and BaseRequest.enqueue all make the same swap. So I keep the change minimal: swap the import and call ApiProvider.getInstance().getImageLoader(). The call shape stays identical. I don't pass a loader in through the fragment, and I don't add a local wrapper, because that would make this one screen different from every other caller.

I'm assuming ApiProvider exposes getImageLoader() with the same type and the same singleton lifecycle. That still needs a check. The file has nothing else to change: the listener wiring and openPromoLink stay as they are. A quick manual check is enough: open the promo screen and confirm the image still loads through the shared loader.